When a user refuses the biometric-login terms, the terms screen closes right away. The service's answer to the refusal then arrives with no screen left. The app still tries to parse it and show a message or an error dialog over a finished screen. A late answer, success or failure, should do nothing once the screen is gone.

In TerminosPswdFingerPrint, the callbacks passed to requestService.execute always run their work when the answer comes back. On success they decrypt and parse the response. An acceptance answered with CODIGO_EXITOSO opens validateBiometrics; any other answer shows the service message. On error they log, call VolleyErrorUserValidation, and show alertMessageDialogErrorGeneral. A refusal finishes the activity immediately. By the time the refusal's answer lands, this probably means showing a dialog tied to a finishing or destroyed activity. The simplest fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. That drops the answer quietly. I could keep the screen open until the refusal is answered, but that changes the flow users see. Cancelling the request would need more plumbing, and the refusal still has to reach the service. I also tidy the comment, since a refusal no longer always shows the message.

A test should refuse the terms and destroy the activity. It should wait until the biometricLogRegistration request finishes and then assert that no dialog was shown.